Robolectric test classes for the app (TransferTest and its siblings) let background work from one test run on into the next. Leftover work can touch shared state such as the stub server or the IM manager, which makes results flaky and hard to trace. Each test should finish its own work before the next starts, in every test class.

Right now each test class sets up its activities and stub server in @Before and, in some classes, resets SDK state in @After. Nothing checks that async work started during a test, such as network calls to the stub server or posted looper tasks, has finished or been stopped when the test ends. I plan a shared JUnit rule, TestWork, declared as a public final @Rule field in each class. A rule wraps every test the same way without needing a base class, and these classes already differ in their setUp and tearDown.

TransferTest only needs the import and the field. It has no @After here, so the rule's own end-of-test handling should cover it. Classes whose @After resets shared state, such as V2TIMManager.reset or the face SDK flag, need to call work.end() first, so that no pending work runs against state that has just been reset. A test should check that work left over from one test cannot show up in the next one.